Saving a game state to a local slot currently changes the caller's state array. The first byte is overwritten (the test comment says it becomes 7), and the file on disk does not match what the caller passed in. The wanted outcome is that SaveSlotUtils.saveGameState writes exactly the bytes it was given and leaves the caller's array untouched. Callers may reuse the same buffer, and loading a slot should give back what was saved.

Right now the save test passes `state.clone()` to saveGameState. It then checks only bytes 1 through 4 of what loadGameStateBytes returns, because byte 0 is set to 7 along the way. The clone hides the mutation from the test. The partial comparison means that a saved slot does not read back as the bytes that went in. I want the save path to stop patching the buffer it receives. Probably the simplest fix is to write the bytes as given. If some header value really has to be stamped in, it should be done on a private copy, not on the caller's array. Which is needed depends on what reads byte 0 on load, and I still need to check that before changing the writer.

In the test I pass `state` itself for slot 4 and assert two things: the loaded bytes equal {1, 2, 3, 4, 5} in full, and `state` still equals the loaded bytes afterwards. With that, the `Arrays` import is no longer needed. The other cases stay as they are: slot 10 saved with a clone, the empty-array save for slot 5 returning false, the `chunks.ss4` file name, and the meta-time check.